The world owner names ("Red", "Blue", "Green") and the bonus type "bloodlust" are typed as bare string literals in several places: the scores screen's bloodlust bars, the income calculation, and the map marker colouring. A typo in any one of them quietly matches nothing, so a bar stays empty or a marker shows the neutral colour, with no error. I want each of these values spelled out once and referenced everywhere, so the places cannot drift apart from the API values.

Today `ScoresFragment` asks `mDatastore.getBonusCountAsync` for the bloodlust count of each world by passing the literals "bloodlust" and "Red"/"Blue"/"Green". `IncomeCalculator` and `MapMarkerFactory` switch on `obj.owner` or `owner` against the same colour literals. Matching is case-sensitive, and an unmatched owner falls to the neutral or no-world branch. That means a misspelling does not fail, it just gives wrong output quietly. The values come from the API models, so the natural home for them is there: owner constants on `ObjectiveState` and a bonus type constant on `Bonus`. I'm choosing plain `String` constants over an enum because the switches in `IncomeCalculator` and `MapMarkerFactory` are String switches. Case labels must be compile-time constants, and `static final String` fields qualify, so those switches keep their structure and their default branches. An enum would mean converting the raw API strings at parse time, and that is a larger change.

The constants must hold exactly the strings used today, or every lookup changes behaviour. The new imports of `Bonus` and `ObjectiveState` belong in the fragment. I still need to check other callers of `getBonusCountAsync` and other comparisons on owner strings that aren't part of this pass. A small test should check that each constant equals its current literal. It should also check that the marker colour and income mapping still send each owner to its colour, and an unknown owner to neutral or to no world.